SdkApiManagerTest keeps its own private copies of the test helpers: waiting on the main looper until a condition holds, finding the top showing dialog of a given type, and looking up a view by resource id name in a dialog or activity. The shared GameSteps test helper class already provides most of these. The duplicated copies can drift apart, so this test should use the shared helpers and stop carrying its own versions.

Right now SdkApiManagerTest defines private static pump, shown, and two overloads of view. pump loops on the main looper for up to 15000 ms, idling and yielding until the BooleanSupplier reports done, then asserts with the message "timed out". shown walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that matches the type and is showing. view resolves an id name through GetResUtils.getId, for either a Dialog or an Activity. GameSteps already has view(Activity, String), and probably pump and shown too. I still need to check that their behaviour matches the local copies, especially the timeout and the newest-first order. If they differ, tests that now pass could start timing out or pick the wrong dialog.

GameSteps has no Dialog overload of view yet, so I add a public static view(Dialog, String) there with the same body as the private one. Then I delete the private helpers here and use static imports of GameSteps.pump, shown and view. I could have kept the Dialog overload local, but that would leave one helper still split across two places. later and type stay in this file, since nothing shared replaces them. The BooleanSupplier import goes away. Imports such as Dialog, View, ShadowDialog and GetResUtils may now be unused and need a look. No new test is needed. The existing SdkApiManagerTest cases should keep passing unchanged, and that shows the shared helpers behave like the old ones.